ServerProcess spells out its property key "state" as a string literal in both the getter and the setter. Its short-history cap of 100 and its default process state of 0 are bare numbers. A typo or a later rename can silently split the key, and the numbers carry no meaning for readers. The model should refer to these values by name, the same way the session model is being cleaned up.

Today getProcessState reads the "state" property with a default of Integer.valueOf(0), and setProcessState writes the same "state" literal. getMaxHistoryCount returns 100. The key appears twice as a raw string, so the two accessors only agree by coincidence. Nothing says that 0 means "unknown" or that 100 is the short-history limit. I'll replace these with named constants: PROP_STATE for the key, STATE_UNKNOWN for the default, and MAX_SHORT_HISTORY_CCOUNT for the cap. The cap name has an odd double C, but I'll reference it as it is declared. This matches how SessionModel now uses PROP_* and P_* names instead of literals.

The values must not change. PROP_STATE has to still be "state", so stored and serialized properties keep reading back. STATE_UNKNOWN must equal 0, and the cap must stay 100. I still need to check where these constants are declared and whether other callers hardcode "state". A test should set a state and read it back, confirm that an unset process reports 0, and confirm the history limit is still 100.